The names around fragment tracking and per-node visual-change state are misleading. `LifecycleSource.dispatchEvent` does not dispatch anything. It registers a listener for fragment lifecycle events. `LifecycleListener2` and `ConfigStore2` are numbered names that say nothing about their purpose. I want these renamed so readers can tell what they do and stop misreading the registration as an event being fired. Behaviour should stay the same.

When `ViewTrackingManager.attach` is called, it adds a `ViewTrackingActivityListener` and then calls `source.dispatchEvent(new FragmentEvents())`. In `ApplicationLifecycleTracker`, that method only does `bridge.addListener(listener)`. So the name "dispatch" describes the opposite of what happens, and the "2" suffix on `LifecycleListener2` hides that it receives fragment lifecycle callbacks (`onStart`, `onResume` and so on, with an `Object fragment`). `ConfigStore2` has the same problem. It is really the set of visual-change clauses and the selector path that reach one node of the view tree. `newState` builds it at a root, `resolve` derives a child's state, and `Callbacks.dispatch` reads its triggers.

I'm doing pure renames with no change in behaviour: `dispatchEvent` becomes `addFragmentListener`, `LifecycleListener2` becomes `FragmentLifecycleListener`, and `ConfigStore2` becomes `NodeState`. Wrapping or aliasing the old names would only keep the confusion alive. The renames have to reach every user. In the interface and tracker that means `LifecycleSource` and `ApplicationLifecycleTracker`. In the state classes that means `TreeNode.getState`, the `ActivityEntry` and `ViewEntry` constructors and field, and the class itself with its `empty`, `of` and `resolve`. In this file that means `newState`, `Callbacks.dispatch` and `FragmentEvents`. Other callers probably exist and still need a check, such as the bridge's `addListener` parameter type and any binder code that calls `resolve`. Existing tests should pass once the renames are made. A focused test can check that `attach` registers `FragmentEvents` on the bridge, so that fragment starts still reach `objectEvents`.